The full-screen ad callback overrides terse single-letter methods (a, b, c), so code and tests that trigger ad lifecycle events are hard to read and easy to get wrong. Give the dismissed, failed-to-show and showed callbacks descriptive names, and update every caller and test to match.

FullScreenAdCallback extends m3.FullScreenContentCallback and overrides a(), b() and c(). From what they do, a() handles dismissal (for kind 0 it clears MainActivity.interstitialAd), b() handles failure to show (only kind 1 navigates from the splash), and c() handles the ad being shown (for kind 0 it clears Application.appOpenAllowed unless ads are removed). In AdsTest, HeldAd's show() calls callback.c() and the test later calls callback.a() to finish the ad. A reader has to open the callback class to learn what each letter means. I am renaming them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. These names say what event each one handles.

This is a plain rename with no change in behaviour. The base class has to declare the same names, or @Override will fail to compile, so it changes too. The doc comment that refers to b(), a() and c() also needs the new names. Other callers must be updated as well, such as DatabaseNoticeTest, which calls d_2(...).a(). I'll search the rest of the project for anything still calling the old names. In AdsTest, HeldAd.show() calls the showed callback and the test finishes the ad through the dismissed callback. The assertions don't change: adPending is cleared and one more dialog appears after the looper idles. So existing tests passing unchanged is the check here.